In the ItemRecord copy routine, the local that holds the value from other.getOtherItem() is called newSubtype. That name no longer matches the accessor it comes from. A reader may think it holds a subtype, when it actually carries the "other item" field. The variable should be named after the field it holds so the code is easier to follow. Behaviour must not change.

The copy routine builds a new ItemRecord from another one. It reads the table, column, other item, name, keyword and label. It uppercases each non-null string when bit 1 is set, and it passes the numeric fields, flags and the rest through unchanged. The local for the other-item value is called newSubtype. Every other local is named after its accessor: newTable for getTableName, newColumn for getColumnName, and so on. So this one stands out and suggests a meaning it doesn't have. I'm renaming it to newOtherItem. I'm keeping it a local rename rather than changing getOtherItem or the constructor parameter, because the mismatch sits only in this local. This fits the wider naming cleanup going on elsewhere, where other misleading names are being renamed too.

The rename touches four places: the declaration, the assignment, the null check and uppercase, and the constructor argument. The order of constructor arguments stays the same, so nothing outside this method is affected. No new test is needed. An existing test that copies with bit 1 set should still show the other item uppercased and a null other item passed through as null.